In the order history details screen, the subscription section shows "null mån" as the binding time when an order has no subscription or no binding period. Users should see "N/A" in that case. A binding period of 0 should still read "Ingen bindningstid", and any other value should still show in months.

Today `supportTime` checks whether `u.subscription?.bindingPeriod == 0`. If so it uses "Ingen bindningstid", and otherwise it interpolates `u.subscription?.bindingPeriod` straight into "… mån". When the subscription is missing, or `bindingPeriod` is null, the equality check is false, so the else branch runs. String interpolation of a null value then prints "null mån", which is what the user sees.

I'll keep the existing zero check and change only the else branch. It will let-map a non-null period to "$it mån" and fall back to "N/A" via the elvis operator. A `when` over the value would also work, but this keeps the change small and matches the current shape. I'll update the comment above it to describe the missing case. A test should pin down three outputs: 0 gives "Ingen bindningstid", 24 gives "24 mån", and null, whether from the period or the whole subscription, gives "N/A".